The sign-up screen's confirmation step is broken: the fragment cannot reach the shared session manager the way it tries to, so the registration confirmation dialog never appears. Users should see the confirmation title and details, and their button choice should continue sign-up.

SignUpFragment reaches the session manager through `SessionManager.instance`, calls `createInstance(requireContext())` on it, and later calls `show(config)`. But `instance` is a private static field of the Java `SessionManager` class, so Kotlin cannot see it. The usual route is the public `getInstance()` accessor, which probably exists but needs a check. I'll use `getInstance()` rather than widen the field. That keeps the singleton's own creation path and leaves the class's encapsulation as it is. `SessionManager` also needs `createInstance` to remember the context and `show` to render the builder. `SnackbarBuilder` needs the fluent `title`, `message`, button, `icon`, `cancelable` and `listener` setters, plus a way to show an alert dialog.

One edge case is that the manager holds the last context it was given. Because of that, the fragment must call `createInstance` before every `show`, which the fragment already does. Buttons with empty text are left off the dialog. I'm also making the `SignUpNavigator` fields nullable, since the values passed in may be null.

A test should check that the dialog shows the confirmation title and message. It should also check that the positive button reaches `onShow`, the negative `onDismiss` and the neutral `onCancel`.